When a user withdraws consent to the privacy policy and the logout request comes back successful after the dialog has already gone away, the app can crash or leave the user logged in locally. Logout after a successful server reply must always complete, and the dismiss and screen change should happen only when they still can.

Today the confirm click in RecallPrivacyPolicyAuthorizationDialog posts to Urls.URL_OUT_LOGIN. On a successful body it calls dismissAllowingStateLoss, sets putShowPermissionsTip(true), calls CommonUtil.logout(context, 1) and then starts NotAgreePrivacyActivity. Logout and the activity start use the fragment's context, which is null once the fragment has detached. The existing comment already admits this. So if the user leaves, or the dialog is torn down while the request is in flight, the logout gets a null context and startActivity throws. The session is cleared on the server but not locally.

My plan is to take the application context from the clicked view before the request goes out, and pass it to CommonUtil.logout, so the local session clears whatever state the fragment is in. After logout I check isAdded and context. If the fragment is gone, I return early. Otherwise I dismiss and start the activity, since those really need a live fragment. I keep the tip flag before logout, as it is now. A test should run the success callback against a detached dialog and check that logout still runs with no crash and no activity start.